Live refreshes of the terminal monitoring view can draw on the wrong canvas. The draw handler keeps its canvas in one shared place, so any new handler replaces the canvas that every other handler uses. Each view's refresh handler should draw on that view's own canvas.

Right now TerminalMonitoringDrawHandler stores terminalMonitoringViewCanvas in a static field. The full constructor, which takes top, the view id and figureMap, builds a new canvas there. The no-argument constructor sets nothing and only works because it inherits whatever canvas the last full construction left in the static field. In reDrawTerminalView, mode 1 is the live refresh, and it uses that no-argument constructor. So a refresh draws on whichever canvas was created last, which may not be this view's. Also, every full construction replaces the canvas for all existing handlers.

I am making the field an instance field, so each handler owns its canvas. getTerminalMonitoringViewCanvas then returns this.terminalMonitoringViewCanvas. The empty constructor becomes one that takes a TerminalMonitoringViewCanvas, and mode 1 passes the view's terminalMonitoringViewCanvas. Mode 0 keeps building its own canvas from top. One risk is that the view's canvas field is probably still null if mode 1 runs before mode 0 has stored it. I need to confirm where the view assigns that field. I also need to check for any other callers of the no-argument constructor. A test should open two views and check that each one's refresh draws on its own canvas.